The generated package classes build their nested package, class and association entries by passing the owning package first, followed by the name, qualified type name, Java interface name and reference. RefPackage's inner entry classes do not accept that form, so the generated code does not compile against the generic runtime. These entries need to accept that calling form and behave exactly as they do today.

RefPackage has three inner entry classes: RefPackageAndName, RefClassAndName and RefAssociationAndName. Their constructors take the name, the qualified name of the type as a String array, and the fully qualified Java interface name. Then they take the reference: a javax.jmi.reflect RefPackage with an imported flag, a RefClass, or a RefAssociation. The generated packages put the owning RefPackage in front of those arguments, so no existing constructor matches. The owner is simply the enclosing package of the entry, and the inner classes already know that as their outer instance. So the extra argument adds no information.

I'll add one overload per entry class that takes the owner first and delegates to the existing constructor, ignoring the owner. That keeps the fields and all current callers unchanged. I won't add a field for the owner or change the existing signatures. Either would duplicate the outer-instance link, and a changed signature would break the current callers. One edge case needs thought. Because these are non-static inner classes, the generated code still needs an outer instance to call new, so an explicitly passed owner could differ from the real enclosing instance. I'll note in the docs that the owner is expected to be the enclosing package. A test should construct each entry through the owner-first form and check that name, qualifiedNameOfType, javaInterfaceNameQualified, the reference, and for packages the imported flag all match what the original constructor stores. Other files probably still need a look for matching imports.